The shop filter test asserts a character-only listing: with the level filter off and the archeress chosen, the shelf holds items 4 and 7. That is a rule the suite no longer means to pin. The test should cover only what it is meant to, and its comment should say so accurately.

Today shopFiltersListOnlyMatchingItems starts the shop and switches the level filter off, then expects ids 3, 6 and 10. It then sets the character type to ARCHERESS with the level filter still off, refreshes the shelf and expects ids 4 and 7. Only after that does it reset the character to 0 and turn the level filter back on. Its comment claims the test covers "level, slot and character filters". I want to drop the archeress-only step rather than rewrite its expected ids. I have no settled value to put there, and guessing one would pin behaviour nobody has decided on. Other tests are being trimmed of checks in the same way, for coin round-tripping and blessing timing.

Dropping the step leaves the later steps' starting state as it is, because the very next call sets the character type back to 0 explicitly before the level filter comes back on. The level-filter checks, with and without a character, and the type 5 check for items a hero wears still pin what they pinned before. The comment has to change to name exactly those, so it no longer promises a slot and character filter check the test does not make.